FollowUnfollowAdapter relies on an unclear `l.s` import and its `s.a` value when it marks users as followed or unfollowed. Nobody can tell what that value means. The code should plainly use Kotlin's Unit singleton, so it is readable and matches the sibling follow-suggestions adapter.

Both follow-status update methods in FollowUnfollowAdapter loop over the list. For each matching entry they set `setUserFollowStatus` to 1 or 0 on the user; for every entry they append a placeholder into `destination`, and after the loop they call `notifyDataSetChanged()`. The placeholder is `s.a`, imported from `l.s`. I can't tell what that is from the name, although it is probably meant to be Kotlin's Unit. The sibling FollowSuggestionsAdapter already imports `kotlin.Unit`. It is also moving from an opaque helper to `CollectionsKt.collectionSizeOrDefault`, so switching to `Unit.INSTANCE` here keeps the two adapters consistent.

I am only swapping the import and the two `add` calls, not removing the unused collection. Removing it would mean rethinking the loop, and the aim is readability without any behaviour change. `destination` is still never read, so nothing else depends on what goes into it. The other places that use `l.s` still need a look. A test should confirm that follow and unfollow still set status 1 and 0 and still refresh the adapter.